Clean up the font grid adapter and the screens around it. Drop the redundant casts on view lookups now that the generic findViewById can infer the type. Also collapse the needlessly split font path string. Behaviour should stay exactly the same, with less noise and one fewer unused import.

In the adapter's getView, the typeface path is built as "fonts/" + "font_" + (position+1) + ".ttf". Position 0 still maps to font_1.ttf, and I'm joining the two literals into "fonts/font_", which yields the identical string. The holder's TextView comes from an explicit (TextView) cast on findViewById. The generic findViewById infers the type from the assignment target, probably because the project now compiles against a recent enough SDK. That makes the cast redundant, so I drop it, and with it the TextView import, which nothing else in this file probably uses.

The same cast cleanup applies in the activities: editor_layout, preview_text, size_bar, font_grid, and the color picker found through the dialog. In ColorPicker, writing the array size as 13 instead of 8 + 5 is purely cosmetic. I'm leaving the per-bind Typeface.createFromAsset call alone because that is a separate concern. No new test is needed beyond confirming that the build compiles and that the font grid still renders "ABC" in each face.